The external accounts screen calls the helper that reads the current composite key hash through a holder class with an unclear, numbered name, while other screens are moving their shared Compose helpers to clearer homes (text fields, for example, no longer go through an arrays utility). The screen should get the key hash from the same place as the rest of the UI code. It should behave, lay out and keep node identity exactly as it does now. The point is a consistent, readable helper layout that is easier to maintain and less likely to drift between screens.

This screen builds its layout by hand. It emits a padded outer column, and then for each account a clickable column, a header row, a status row, an optional details box, an actions row and, in one branch, a 48 dp spinner box. Each node follows the same sequence: get a measure policy, read the composite key hash, read the current local map, materialise the modifier, then start the reusable node. All seven key hash reads go through UiHelpers2.currentCompositeKeyHash(composerImpl), and the result is stored in keyHash, accountKeyHash, headerKeyHash, statusKeyHash, detailsKeyHash, actionsKeyHash and spinnerKeyHash.

The issue is where the helper lives, not what it does. UiHelpers2 is a vague, numbered name that says nothing about what it holds. The other screens being reworked alongside this one move their shared helpers to better-named holders. The address change screen, for instance, now calls textField on TextFields rather than ArraysUtilKt. The key hash accessor belongs with the other UI-level helpers under UisKt. Every node here needs it, so this file has seven references that must follow the helper.

The simplest fix is to point each call at UisKt.currentCompositeKeyHash and leave everything around it alone. I could add a local wrapper or keep a forwarding method on UiHelpers2 so this file needs no edits, but either would keep the odd name alive and scatter the helper across two places. I could also fold the repeated read, local map, materialise and start sequence into one function, since the code clearly repeats it. That would change how the composer records groups and nodes, though, and it goes well beyond a relocation. The calls are structural, and a rename should not touch the order of composer operations.

The main thing to check is that the target has the same shape: it should take the composer and return an int. The values feed into node setup, so a different result, or a different way of computing it, would change how nodes are matched on recomposition and could quietly break state reuse. I also need to cover every branch, not just the common path. The details box and the spinner box sit inside conditional groups (the spinner under startReplaceGroup(1795154843)), and a missed call there would only fail when that branch compiles or runs. Modifiers, paddings, arrangements and the group keys themselves stay as they are.

Beyond this file, every other caller of the old accessor has to move in the same pass, or the build breaks wherever UiHelpers2 no longer provides it. I still need to search the project for remaining references before deciding whether UiHelpers2 can shrink or go away. The textField move on the address change screen is the same kind of work and should land consistently with this.

For tests, the project compiling is the first guard. Beyond that, a UI test of the external accounts list should pin down that the outer column, each account card with its header and status rows, the expanded details box, the action row and the loading spinner all render as before. It should also confirm that local state survives recomposition when the list updates, which would reveal any change in node identity from the key hash.